The delete button on each match row of the football bet confirmation slip does nothing. Tapping it should take that match off the slip, refresh the list, and recompute the bet count and total stake. Then users can drop a match before paying without starting over.

Right now each row's Holder has a delete button, but it gets no listener in getView. Only the zhu_fu, ping and dan checkboxes are wired up, to l_chk and l_dan. The adapter keeps three parallel lists: listView, which holds the row views tagged with their Holder, plus listI and listL. Removing a match means removing the same index from all three, or they fall out of step. So I'll add a click listener, l_del. It finds the row whose Holder.delete is the clicked view, removes that index from the three lists, calls notifyDataSetChanged, and then calls activity.countZhuShu so the count and money totals update. I'm matching on the view reference rather than storing a position in a tag, because rows are cached in listView and their positions shift after every removal.

The dan listener already calls activity.countZhuShu, so toggling a banker recounts too. I still need to check that countZhuShu handles a smaller match set and any pass types that no longer fit. The test should tick three matches, delete the second, and check that the adapter count drops to 2. It should check that the totals change to "2" and "4.00", and that the submitted order has passList "2*1", two bets, and the third match moved into second place.